Tests for farm-scoped screens, such as the form map, have no simple way to put the app into the state a user reaches by picking a farm from the dashboard list. A shared test helper is needed that selects a farm by its name, the way a user does, so each such test doesn't repeat the steps.

TestSupport already has small helpers such as waitFor, rowTexts and tapRow, plus a network shadow toggle. It has no helper that goes through farm selection. The new maps test has to open MapsActivity for "Hillside Farm" after a farm has been chosen. Setting the chosen farm directly in app state would skip the real selection path, and I'm probably not sure exactly what that path stores. So I'll drive the real UI. I set up DashboardActivity through Robolectric, find its RecyclerView (R.id.recyclerView), and wait until some row's tvName text matches the name. Then I tap that row by its index.

The list loads asynchronously, so the wait has to come before indexOf. Otherwise the index could be -1. If the name never appears, waitFor should fail the test rather than tapping the wrong row. The dashboard activity stays around after the tap, which seems acceptable. A test should check that opening the map after chooseFarm shows that farm's form data.